The splash, banner, feed, interstitial and reward-video loaders each apply the same bidding rules: record the bid tracker, and drop third-party bids below 2. Today each loader names these helpers differently, which makes the rules hard to follow and keep consistent. Ad formats should share one naming.

In the splash load path, onLoadSuccess records the tracker with reportBid into loadedAds. It then skips the auction when isNotDomob(channel.name()) is true and the bid price is under 2. The other loaders call what looks like the same check isNotDomob, isLowPriceChannel and isMinPriceChannel, and record trackers through addBidTracker or reportTrackers. The cache and winner selection paths are split the same way. Each name reads as if the rule differs by ad format, when the comments describe one rule. I want a single name per BiddingManager operation: addBidTracker for recording and isThirdPartyChannel for the price gate, used the same way in every loader.

In splash, only the call names change. The threshold of 2, the error log, and the add to requestTrackers stay as they are, and the tracker is still recorded before the price check. The old names have to go from BiddingManager, so every caller must move in the same change or the build breaks. I still need to check that the renamed helpers behave identically. A test should pin down two things: a third-party bid of 1 is logged and kept out of requestTrackers but still tracked, and an own-network bid under 2 still enters.